When paging data has placeholders before the loaded items, the paged delegation adapter binds the wrong items and reports the wrong view types. This happens because positions are looked up against the loaded items only. Adapter positions need to line up with the full snapshot, placeholders included, so every row renders with the correct delegate and data.

Today onBindViewHolder and getItemViewType both pass snapshot().items to the delegatesManager. That list holds only the loaded items and drops placeholders. The adapter position, however, counts placeholders. The existing comment admits that the indexes line up only when no placeholders come before the loaded items. With leading placeholders, a position lands on a later item or falls past the end. The cause is that the delegates get a list whose indexing differs from the adapter's.

The snapshot itself is a list that keeps placeholders as null entries, so I can pass it directly. I'll add a small helper that casts the snapshot to List<T> with an unchecked-cast suppression. Both call sites use it, so binding and view-type lookup agree. The catch is that delegates may now see null at placeholder positions. Each delegate's isForViewType and bind probably need to tolerate null, and I still need to check that.

A test should use leading placeholders and assert that the item bound at each position and its view type match the snapshot at that same index.